The instrumented test for the main activity walks through sign-in but never checks the system bar colour. The light theme is meant to paint the status bar in its primary teal, and nothing catches it if that quietly breaks. The test should fail when it does.

In MainActivityTest, the test launches MainActivity through ActivityScenario, waits for the sign-in prompt, takes a screenshot with show, and then fills in the email and password before tapping sign in. Nothing in it checks the window itself. The scaffold is supposed to paint the system bars in the light theme's primary colour. If that wiring regressed, the screenshot would still be taken and the flow would still pass, so the test would stay green.

I'll add the check on the sign-in screen. By then the prompt is on screen, so the scaffold has composed and applied its colour. I read window.statusBarColor inside scenario.onActivity, so the read happens on the main thread, and compare it with 0xFF00897B converted to Int. That means adding an assertEquals import. The test pins the light-theme value only, and I'll note that in a short comment. A dark-theme run would need its own expected colour.